When I tap the comment count on a video or article row in a news list, nothing happens. The comments screen is never shown. Even if it were shown, it would load comments for the last item loaded, not for the row I tapped. Tapping a row's comment count should open that item's comments, and Back should return to the list.

In ArticleListListener's child-click handling, the comment branch begins a fragment transaction. It builds a ChildCommentFragment and passes fragment.lastLid as "lid", with content_type "2". It then calls replace on R.id.containerView. The transaction is never committed, so nothing appears. lastLid is the paging cursor, the lid of the last item loaded, so even a committed transaction would open the wrong thread. The fix is to use item.lid, committing the transaction and adding it to the back stack so Back pops the comments and returns to the list rather than leaving the screen.

On the adapter side, tvNumberComment is probably not yet registered as a child click, so it has to be added next to player_container and icLike. A test should start from the V-League tournament news tab, tap the comment count on a row that is not the last one (v6), and check that a ChildCommentFragment opens with that row's lid.